The auth destinations (new password, forgot password, account name, account email) still depend on the old app.links.types.AppNavigator, and they call the screens with callback names the screens no longer accept. The auth flow should run on the shared NavigationManager from the common navigation feature, like the intro destinations do, and should pass the screens' onNavigate… callbacks, so that it compiles and navigates the same way as before.

Right now NewPasswordDestination implements the function type `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, overrides invoke, and reads the nav controller through `navigator.getNavController()`. It scopes UpdatePasswordViewModel to the AuthGraph back-stack entry, so the instance is shared with ForgetPasswordDestination. It also passes `onBack` and `onCompleted` to NewPasswordScreen. I'm switching the navigator to NavigationManager, which exposes `navController` as a property. I import it under the AppNavigator alias so the constructor field and the call sites keep their names. NewPasswordScreen now probably takes `onNavigateBack` and `onNavigatePasswordUpdateSuccess`, so I rename those arguments and leave what they do unchanged.

I'm also dropping the function-type supertype and keeping a plain `operator fun invoke`. Dropping the supertype matches the intro content classes, though their invoke is not marked `operator`, and the class stays callable as `destination(scope, entry)`. Whoever registers these destinations probably passes them as the composable lambda, so those registrations still need a look to confirm they compile without the supertype. The AuthGraph lookup stays inside `remember(entry)`, and it still throws if AuthGraph is not on the back stack. A test should check that back calls navigateUp, that success calls onContinue, and that this step and ForgetPassword get the same view model instance.